Focus highlight colours for content cards, profile cards, the add-profile form and the EPG timeline are read from a surface-colours holder. That holder is reached through several differently named keys. All focus styling should read from one consistent source, so theme changes apply the same way on every screen.

In ContentCardsKt, when isFocused is true, the focus border fill comes from consuming SurfaceColorsKt.LocalAppColors, casting the result to FocusHighlight and taking its color field. Otherwise it falls back to colorAccent. Other screens reach the same FocusHighlight through different names: LocalAppColors, a, or localFocusHighlight. They also read different fields: accent, a, background and content. Some use composer.j and others use consume. Because of this scatter, it is unclear which key actually supplies the highlight, and theming changes are easy to miss.

I will consume app.theme.AppTheme.LocalFocusHighlight everywhere and drop the SurfaceColorsKt import. For the card border I take the fill field, because that matches the focused background the EPG timeline uses. The profile and add-profile borders use accent. The unfocused branch stays on colorAccent.

A test should check that the focused and unfocused card borders still differ, and that the focused border equals the provided highlight fill. The remaining SurfaceColorsKt users in the unshown files probably still need a look.